When a CobCb record is converted to an MT103 message, the sender's reference in field 20 is cut down to four characters. For example, "ref123" comes out as "REF1". The full reference should carry through, upper-cased, up to the 16 characters that field 20 allows, so that payments stay traceable.

Right now the mapping rules set the sender's reference by taking TextFunctions.left of getTRANSACTION_REFERENCE_NUMBER with a length of 4, then applying TextFunctions.upper. Their own comment says "ref123" becomes "REF1". That limit is too tight for a reference. I'll raise it to 16, which is the field 20 maximum in MT103, and keep the truncation instead of dropping it, so that longer input still gives a valid field. The upper-casing and the "shorter values are kept whole" behaviour stay as they are. I'll update the comment to say 16 and give "REF123" as the example.

The test's expected COBCB_MT103 string hardcodes ":20:REF1", so it needs to become ":20:REF123". The rest of the block stays the same. That keeps the sample from InputCobCb.xml pinned, which is probably "ref123". A case with a reference longer than 16 characters would also be worth adding, to check that the cut happens at exactly 16.